The JSON parsers across these model classes each check the opening START_OBJECT token with a different helper call, so the same check is written several ways. I want one shared way to demand START_OBJECT and step past it, so every parser behaves alike and there are fewer helpers to maintain.

In GetWidgetItemsResponse's parser, the field loop starts with JsonParsingUtils.expectStartObject(parser, this), and `this` is passed as context. Sibling parsers do the same job with getNextTokenAndCheckNotNull, verifyFirstToken, advanceTokenAndVerifyState or assertCurrentTokenIsAndGetNextToken. Their comments disagree on the details. Some say the next token must be START_OBJECT, some say the parser must already be on it, and some say the call returns the first token inside the object. I cannot be sure from the names alone that these all behave the same, so the shared call needs a look before I swap it in. I will use JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) everywhere, with the parser passed as the context argument.

This file needs the new import and a one-line change in the for-loop initializer. The isInsideObject condition and nextToken step stay as they are. JsonParsingUtils is still imported, and it is probably still used elsewhere in the file. Tests should check that a valid object parses into the same builder fields as before. They should also check that input not starting with START_OBJECT still fails with the contract error. Finally, they should check that the first field is not skipped, because a wrong assumption about where the stream is positioned would show up there.